A stream built with DalnoVia.from(list) should follow later changes to that list. Today it keeps the list's size from when it was made, so added elements are missed and removals can break lookups. The tests should check that it follows changes.

Right now the one-argument ListSequence constructor fixes end to items.size() when the stream is created. If an element is later removed, that end is larger than the list's size. Since end no longer equals the size, even a LinkedList falls into the index branch, and items.get(i) probably runs past the end. If elements are added, the loop stops at the old size and never sees them. I'll let a negative end mean "the list's size right now", read through a small currentEnd() helper in findForward, findBackward and iterate. Explicit sub-ranges keep their fixed end. A whole LinkedList still uses the iterator branch.

The test should cover both ArrayList and LinkedList. After removing "a", exists must not find it. After adding "dd" and "e", first for length one must return "e". forEach must then give back exactly the current list.